The VR apps screen test class is called VrappsJobsTest, and its doc comment speaks of "the jobs of the VR apps screen". It actually drives the whole screen from MainActivity, using touches in place of gaze and trigger. The name should describe the screen so readers find it where they expect. The example that borrows its helpers must keep compiling.

The test class is being renamed to VrappsScreenTest and moved, and its doc comment is losing the "jobs" wording. VrappsScreenExample calls three static helpers on the old class name. VrappsJobsTest.installApps sets up "Space Walk", "Cinema VR" and "Roller Coaster". VrappsJobsTest.waitForApps runs after the tutorial scene is dismissed. VrappsJobsTest.listedLabels builds the printed list of apps. Once the class is renamed, each of those references stops resolving, so the example breaks. I only need to retarget these three calls to VrappsScreenTest.

I am not adding a forwarding alias or a separate utility class for these helpers. The example already leans on the test class directly, so pointing it at the new name is the smallest correct step. Moving the helpers out is its own refactor. The example's behaviour stays as it is, including the same arguments and the same printed output. Other callers of the old name probably exist elsewhere in the project and need a search.